When VirtualIOServerApplyProfile binds a receiver context to the thread because none is present, it never clears it afterwards. The context leaks into later work on pooled threads. The job should remove only a context it bound itself, whether it succeeds or throws, and leave any pre-existing context untouched.

Right now the job checks BaseReceiverContextThreadLocal.hasReceiverContext() and only calls setReceiverContext(context) when the slot is empty. The comment says a context that is already bound should be kept. Nothing undoes the job's own binding, though, so after the job returns or throws a PmcJobException, the thread keeps holding this job's context. The next task on that thread would then see a stale context, and because the slot is no longer empty, it would keep the stale one instead of binding its own.

Clearing the slot on every exit would wipe out a caller's context, which goes against the existing keep-what's-there rule. So I'll track a local boolean receiverContextBound that is set only when this job does the binding. A finally block on the existing try then sets the context back to null only when that flag is true. That covers the normal return, the rethrown exceptions, and early failures before the binding happens, where the flag stays false. A test should cover three things: after success or failure with an empty slot, the thread ends with no context; and a context bound beforehand is still the same object afterwards.